A long post written on the 写长文 page, starting from the community's create button, does not complete the round trip a reader expects. Once published, it should appear in the community feed just below the pinned cards. Tapping it should open the post's detail page. For a long post, that page should show the server's own rendering of the title and text, served as HTML, with characters like <, > and & escaped. The current test only checks the upload body and the result handed back to the editor. It says nothing about what readers actually see, so that gap needs covering.

The existing long-post test opens CreatePostActivity with no topic and taps "写长文". It builds CreateRichPostActivity from the started intent, fills in the title and editor, taps "发布" and waits for it to finish. It then inspects the last body posted to UPLOAD for the content, contentType 6 and title. It also checks that the editor finishes with RESULT_OK and a Post extra containing the text. That stops at the editor's caller. Nothing checks that the community feed picks up the result, or that opening the post shows anything meaningful for a long post.

What's missing is the reader's end of the flow. A rich post has a title and a body that the feed's plain text rendering likely doesn't do justice to. The detail screen should show it as the server renders it, in a WebView pointed at a page on the API host. I'll have PostDetailActivity expose its postView. For a long post it should be a WebView whose last loaded URL lives under the stub server's base URL. The stub server probably needs a route that returns text/html for a post, built from its stored title and content. Those other pieces still need checking and wiring as I go.

I'm driving the test through the real entry point instead of opening the editor directly. I start from DiscoveryFragment via RecommendFragmentTest.open(), take its RecommendFragment with DiscoveryFragmentTest.feed, and close the audio bar so it doesn't intercept the tap. Then I tap community.binding.createPost. Each result gets passed back by hand with receiveResult, from rich to editor and from editor to the community activity. That exercises the same handoff the app relies on and catches a break anywhere along it.

For the detail page I could compare against a fixed string in the app. Fetching the URL with HttpURLConnection is better, because it checks that the server actually serves the page with an HTML content type. The check I care about is escaping. I'm picking a title with angle brackets, "行测<速算>技巧", and text with an ampersand, "先估首位 & 再比大小". The page must then contain "<h1>行测&lt;速算&gt;技巧</h1>" and "先估首位 &amp; 再比大小". An unescaped title would break the markup, so the stub's renderer has to escape both fields. The URL check uses System.getProperty("api.stub.url"), so the property has to be set for this test run. That probably needs a look in the build setup.

Two edge cases shape the feed assertion. First, the feed has pinned cards, so the new post isn't at the top. I expect it at row 2 after laying out the recycler view with a 4000 height, and the comment says so. If the number of pinned cards in the stub data changes, this index moves. Second, I wait on editor.submitting before tapping "写长文", so the editor has settled after setup. The exact meaning of that flag still needs a look. The WebView URL is loaded asynchronously, so I idle until postView is a WebView with a non-null last loaded URL.

The test should pin down four things. The post appears in the community feed after the round trip. Tapping its text opens PostDetailActivity. That activity loads a URL on the API server. The URL returns HTML carrying the escaped title in an h1 and the escaped text. The class comment changes to describe this. New imports cover WebView, the fragments and their tests, PostDetailActivity, layout and row, and the java.net classes. Activity and Post may now be unused in this test and are worth checking.